With auto-login on, opening the login screen can log the saved account in twice. That means two logins and possibly a second play hall stacked on the first. Saved credentials should produce exactly one login and one hall, however the screen's startup events happen to be ordered.

Right now `autoLogin` in `YHLoginActivity` is reached from two places: `onResume` and the version check's message. Its guard only checks that `getVarCodeInfo()` is null and `isIsShowUpdated()` is true. Once the check is handled, both callers can pass that guard, and each one sets the name and password on `LoginModel` and logs in. Dropping one call site is not safe, because which caller sees the check handled first depends on timing. Instead I keep both callers and add a per-activity `autoLoginTried` flag. The first caller that passes the guard sets it, and later callers do nothing.

The test has to prove that no second login happened, not just that a hall appeared. After `awaitActivity` returns the `YHPlayRoomActivity`, I wait until its `buttonList` has children. The zones arrive late enough that a second login's answer would already have started another hall. Then I assert that `getNextStartedActivity()` returns null.